The wallet data source declares its results with an unclear type, `j.a.l_2`, instead of the standard RxJava `Observable`. Readers can't tell what `getBills` or `getCapital` return, and callers can't use them as ordinary observables. These signatures should state `io.reactivex.Observable`, as the rest of the data layer should.

Today `WalletModel.getBills(page, pageSize)` and `getCapital()` are declared to return the fully qualified `j.a.l_2`. Each body fetches `UserApi` through `mRepositoryManager.obtainRetrofitService`, calls the matching endpoint and pipes it through `RxTransformers.extractData()`. The `WalletModel2` interface imports that same `l_2`, so I have to change the interface and this class together, or the `@Override` return types stop matching. `UserApi` and the other models and interfaces, such as `OrderModel2` and `KeeperModel`, move to `Observable` alongside. Otherwise the `compose` chain would no longer produce the declared type. I still need to check that `extractData()` yields an `ObservableTransformer`.

The method bodies stay as they are. In this file I only change the return types, and I keep the fully qualified style the file already uses rather than adding an import. Paging behaviour stays the same: the parameters are forwarded unchanged with no range check, while the interface documents a 1-based `pageIndex`. A test should check that the project compiles. It should also check that `getBills` passes `page` and `pageSize` straight to `UserApi.getBills` and emits the extracted data as an `Observable`.